Default settings such as the poll interval and the protocol version sent in request headers are hard-coded as magic numbers in separate classes. That makes them hard to find and easy to let drift apart. They should live in one shared place so the defaults can be read and changed without hunting through the code.

Right now getPollIntervalMs in AppData falls back to an inline 60 * 60 * 1000 when no preference is stored, and clamps negative values to 0 with Math.max. In ApiCommand the Brbk-Protocol-Version header is the literal "13". Both are app-wide settings buried at their point of use. I want to move them into a shared Config class in the model package and reference Config.POLL_INTERVAL_DEFAULT_MS and Config.PROTOCOL_VERSION instead. The values must stay the same: the default should still be one hour, and the header should still send "13". The Math.max clamp stays where it is, so a negative stored value still reads as 0. The comment above the getter can stay as it is because the value does not change.

While I am in AppData, I'll rename the caught MalformedURLException from "ignored" to "e". It is logged, so the old name is misleading. In ApiCommand I'll drop the stale TODO about cookie filtering. A test should check that getPollIntervalMs returns 3,600,000 with no stored preference and 0 for a negative stored value, and that the header value is unchanged.